The send-to-computer helper compares the SDK level against bare integers (28) when deciding whether to check for QQ's data directory and whether to relax the StrictMode VM policy. That makes the intent hard to read. It should use the named Android version constants, as other helpers in the project should too, with no change in behaviour.

In `startSendTask`, `SendToComputerHelper` looks for the `com.tencent.mobileqq` data directory only when `Build.VERSION.SDK_INT < 28`. In the zip-completion path, when `SDK_INT >= 28`, it replaces the process-wide VM policy with an empty `StrictMode.VmPolicy` before sharing the file. The number 28 carries meaning here, since API 28 is Android 9, but a reader has to know that. I will swap the literal for `Build.VERSION_CODES.P`. The constant has the same value, so both conditions stay exactly as they are: below P the QQ check runs, and from P on the policy is reset.

I am keeping the edit to a plain constant swap rather than adding a version-check helper, so the change stays easy to review. The same pattern shows up in `CustomerZipShare`, where the WeChat install check and the StrictMode reset also compare against 28 and become `P`. `CameraHelper` compares against 16, which becomes `JELLY_BEAN`. Both files get the same treatment for consistency. No test needs new behaviour pinned down. It is enough that builds pass and that the branches still split at API 28.